The delivery app's login screen does not build or run correctly. Several of its view bindings point at the wrong views, so the code button, store name and store address fields are not wired to what the layout actually holds. It also refers directly to the main tab screen, which does not compile yet because the other tabs are missing, and that blocks the whole module. The agreement checkbox code also expects a helper on the activity that is not there. The login screen should compile and bind correctly, and still open the main screen after login.

Right now `LoginActivity` binds `getLoginCode` to `get_login_code`. It binds `storeNameText` to `store_checking_hint` and `storeAddressText` to `license_address_layout`. The last two look like a hint and a layout rather than the name and address text views, which the field types and names call for. I will point these at `login_get_code`, `store_name` and `store_address`. Those ids probably match the layout, but I still need to check them against the XML. The same sort of binding repair is happening in `LocationWebView`, where the bare `@BindView` annotations gain their ids.

The bigger blocker is `navigateToMain`. It builds its intent with `MainTabActivity.class`, so this file cannot compile until that activity compiles, and that needs the other tabs. I could stub out the main activity, but that brings in a fake class. Instead I will drop the import and name the component as a string with `setClassName`, and leave a comment saying it goes back to a class reference once the main activity builds. The downside is that a wrong name only shows up at runtime, as an `ActivityNotFoundException`. So the string has to match the package and class exactly, and the activity must still be declared in the manifest. The token save and the extras stay as they are.

The checkbox listener compares against a string from `getResString`, which the activity lacks. It expects the "*"-prefixed form, so I will add `getResString` to delegate to `requiredText` and keep one source for that format. A test should inflate the activity and confirm each bound view is non-null, and check that `navigateToMain` produces an intent whose component names the main tab activity with the name extra set.